The binding classes for our layouts, such as ItemFeedbackImageBinding, still depend on a BindingComponents helper and a @BindableProperty annotation, not on the standard androidx data binding library. That leaves them tied to a nonstandard path. Each binding should get its default component and mark its bindable model field the way androidx data binding expects, so the classes line up with the library the project already extends.

Right now ItemFeedbackImageBinding extends androidx's ViewDataBinding. Its convenience overloads of bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent) all delegate to their component-taking counterparts with BindingComponents.getDefaultComponent(). The dataModel field is annotated @BindableProperty. Neither name is an androidx type, so the class depends on a helper outside the library it extends. The fix is to use DataBindingUtil.getDefaultComponent() for the default component and androidx.databinding.Bindable on the protected FeedbackImageModel field, adding both imports. The Deprecated overloads that take a component, the constructor and the imageButton and timeoutView fields stay as they are.

I could add a shim that keeps the BindingComponents name and forwards to DataBindingUtil, but that keeps a needless indirection alive. The same swap applies across the sibling bindings: ItemPromotionBinding, ItemNewsBinding, FragmentRechargeAddProfileBinding, FragmentVehicleAddStepOneBinding, ItemTripBinding and probably others. Some of those call BindingComponents.getDefault() rather than getDefaultComponent(), so both spellings need replacing. Once the sweep is done I still need to check that nothing else references BindingComponents or BindableProperty before deciding whether they can go. A test should inflate and bind this layout through the no-component overloads and confirm they return a working binding whose dataModel can be set and read back.